Two bugs on the task detail and report screens. After a report task is completed, its detail screen shows only 报告 and two blank action slots. Tapping the third blank slot still runs the action it held earlier (转交) and opens another screen. A blank slot should do nothing. Separately, when a report photo is picked from the gallery and the phone recorded it sideways (EXIF says turn 90°), the report shows it lying on its side. It should appear upright, the way the gallery shows it. Both need tests that pin the fixed behaviour down.

On the detail screen, the action slots are probably relabelled whenever the task's state changes. After "完成" the labels become "报告", "", "", which the existing test already checks through actions(d). The click handler on a slot, though, probably keeps whatever action it was last given, so clearing the text leaves third_img still wired to 转交. The fix belongs where the slots are refreshed: an empty label must also drop or disable that slot's action, not just blank its text. Hiding the view instead would change the layout the existing assertions rely on. In the same test, right after the actions assertion, I click third_img, pump, and assert with assertSame that the detail activity is still on top, so nothing was opened.

For the photo, the gallery result is probably decoded straight into a bitmap without reading the file's orientation tag. A portrait shot stored landscape with ORIENTATION_ROTATE_90 therefore shows sideways. The decode path for a gallery Uri should read the EXIF orientation and rotate the bitmap before it goes into img_write_report. Rotating the ImageView instead would not fix the bitmap that is later uploaded, so rotating the bitmap is the better choice. The camera path may share the same decode code or have its own, and that still needs a look so both behave alike. ROTATE_180 and ROTATE_270 should be handled in the same place, and a missing or unreadable tag should leave the image as it is.

The new test follows the existing flow. It opens the report from first_img, taps img_write_report, and picks item 1 (the gallery) in the alert dialog. It makes a 64×48 red picture with Device.picture and writes ORIENTATION_ROTATE_90 into it with ExifInterface. That only works if the helper writes a real JPEG, which the ".jpg" name suggests. The test then delivers the file Uri as the result of the last outside intent. It checks that the shown BitmapDrawable is 48 wide and 64 high, meaning width and height have swapped.

The size check assumes the picture is small enough not to be scaled down on load. At 64×48 it probably isn't, but the decode step should be checked for that. Otherwise only the swap would hold and not the exact numbers. The test needs new imports: Bitmap, BitmapDrawable, ExifInterface, Uri, File and assertSame.